Several of the generated-style message classes, starting with MoviesMdpDetails and TvSeasonDetails, use throwaway local names such as flag, i, j, k, l and i1 in equals, hashCode, computeSerializedSize and mergeFrom. That makes these methods hard to review: it is not obvious which partial hash a variable holds, what a counter is summing, or what the switch is dispatching on. I want the locals in these methods to carry names that say what they hold, with behaviour left exactly as it is. Equality results, hash values, serialized sizes and parsing must not change.

Right now MoviesMdpDetails.equals keeps its answer in a local called flag. It sets flag to false and returns it at each mismatch: the rottenTomatoesImage null check, each presence bit in bitField0_ (masks 1, 2, 4, 8) compared before its value, and the unknownFieldData comparison at the end. hashCode builds its result through j, k, l and i1, with i holding the unknown-field hash. computeSerializedSize accumulates into i, and mergeFrom reads the tag into i before switching on it and passing it to storeUnknownField. None of these names say what the value is, and inside hashCode the reader has to work out by hand that k is "the hash up to the image field" and i1 is "the hash up to seasonName_".

The fix is naming only. In equals, flag becomes equal. In hashCode, I name the locals for what they cover: imageHash, upToImage, percentPositive for the long field, upToSeasonName for the accumulated value, and unknownHash. In computeSerializedSize, i becomes size. In mergeFrom, i becomes tag. TvSeasonDetails gets the same treatment: the upToX chain through upToWatchAction, inProgressHash for the 1231/1237 Boolean value, unknownHash, and size in its computeSerializedSize. Other message classes with the same pattern probably deserve a look, but I keep this round to these.

The code invites bigger rewrites, and I'm deliberately not doing them. equals could just return false at each branch, and the long fold could be replaced with Long.hashCode or the whole hash with Objects.hash. The first changes control flow for no gain in a pure rename. Objects.hash also starts from a different seed and mixes fields differently, so it would change every hash value. Long.hashCode depends on library level. The goal is that someone can check the renamed version against the old one token by token. So I keep every expression intact, including the nesting of 31 multipliers, the 527 seed and the getClass().getName().hashCode() term, and change only identifiers.

The one place where a rename touches prose is the comment on the long fold. It refers to l by name, so it has to be rewritten to talk about percentPositive, and I wrap it across lines. The precedence matters here: >>> binds tighter than ^, so the expression is percentPositive ^ (percentPositive >>> 32), then truncated to int. The comment's example, 0x100000005 becoming 0x100000004 after the xor and truncating to 4, stays correct. I also have to make sure no new name collides with a field. rottenTomatoesPercentPositive_ and the other scalar fields end in an underscore, and rottenTomatoesImage and unknownFieldData have other names, so percentPositive, size and tag don't shadow anything. In mergeFrom, every use of the old i inside the loop, in both the switch and the storeUnknownField call, has to move to tag. Missing one would either fail to compile or, worse, pick up some other variable.

The existing comments stay as they are. That includes the one on equals about presence bits making unset and explicitly default fields unequal, and the TvSeasonDetails notes that its hash covers values but not presence bits and that computeSerializedSize mirrors writeTo. They describe behaviour that doesn't change.

A test should pin down that nothing observable moved. I'd fix the hashCode of a few populated MoviesMdpDetails and TvSeasonDetails instances, including one whose rottenTomatoesPercentPositive_ has high bits set such as 0x100000005, and compare against values computed before the rename. Equality should still hold for identical messages and still fail when one side has a presence bit set with the default value. computeSerializedSize should match the length writeTo produces. A round trip through mergeFrom with an unknown tag should still preserve that field.